Code across the app reaches the shared application context through LibAppHelper in ways that do not agree on whether the context can be missing. Some places, such as the push setup, still go through the older LibApplication entry points, and Kotlin callers here pass the context straight into storage and HTTP calls, or dereference it, as if it were always present. Every call site that needs a real context should get it one consistent way, with non-null intent stated. It should fail clearly at the point of use if the context is absent, not pass a null further down.

This manager reads and writes the user's total indicators and asks the server for them. Every one of those steps takes a Context, and each one gets it by calling LibAppHelper.getApplication() inline. That covers the indicator getter, which tries the remote copy (true) and falls back to the local copy (false). It also covers the count-based getIndicatorOfDay request, fetchIndicators, the save in saveResponse, both loads in notifyIndicatorChanges, and the loads and saves in mergeIndicators. Nothing in this file checks whether that call returns a value. The result goes straight into ProtoFileStore and EzonHttpApi.

The root issue is that getApplication() does not say whether it can return null. Elsewhere, ShareUtils reads .packageName on it directly, so Kotlin currently treats the result as usable without a check. That works until the accessor is allowed to report "no application yet", which is where the helper is probably heading. At that point, sites like these either stop compiling or quietly carry a null into code that expects a real context. I want callers that truly need the application to ask for it through an accessor that promises non-null: getApplicationNonNull(). Whether the context can be missing is then decided in one place instead of at each call.

I could add !! at every site, but that scatters the assertion and produces a bare NPE with no hint of what was missing. I could guard with ?: return, but that changes behaviour without saying so. For example, saveResponse would skip persisting yet still report success to its caller, and the indicator getter would return null as if no data existed. I could also read the context once into a local in each function. For this file, though, a one-for-one swap of the accessor keeps the control flow exactly as it is, which makes review easier. The coroutine in mergeIndicators still returns early when there is no local copy and still notifies only after a merge.

On edge cases: these calls run inside GlobalScope.launch and from sync callbacks, so they can start while the process is still coming up or after a restore. With the non-null accessor, a missing application should surface as an immediate, clearly attributed failure at the call site. That beats a confusing error deep inside ProtoFileStore. I still need to check exactly what getApplicationNonNull() does when nothing is set, presumably throw with a message, and confirm that no caller here is meant to tolerate absence. The token from UserCacheManager is left as it is.

The same swap has to go everywhere getApplication() feeds a required context. That includes the sync tasks (step, oxygen/BP, sleep, track HR, movement meta, deletes and downloads), TrainingPlanSync's two saveTrainingPlan calls, ShareUtils' FileProvider authority, and DownloadSportMovementTask's file deletion. BasePushManager also moves off LibApplication: it reads the isEnabled flag from LibAppHelper and hands PushAgent the non-null application. Other callers probably remain and should be searched out, so the old accessor is left only for places that can genuinely handle null.

A test should confirm that when the application is set, the same context reaches ProtoFileStore and EzonHttpApi as before. In particular, the indicator getter should still prefer the remote copy and fall back to the local one, and mergeIndicators should still copy VO2max, stamina and lactate threshold according to bits 0x02, 0x04 and 0x08. A second test, with the application cleared, should show that the non-null accessor fails at once and visibly rather than handing null onward.